When the broker is down, a manager that starts connecting and whose connect attempt fails wrongly reports a broker version mismatch. It should keep retrying quietly until a timeout. Also, the single-host requestConnect with disable set to true does not keep the request disabled, so reconnect attempts can still connect it. A disabled request should stay disabled until it is explicitly enabled.

In requestConnect and in the reconnect path inside requestTunnelClosed, connection.connect() is followed straight away by a check that getBrokerSessionVer() is at least 23, and EBrokerVersionMismatch is thrown otherwise. When the broker is unreachable, connect() can return without connecting. The session version is then probably unset and below 23, so a plain outage is reported as a version refusal, and the listener gets a disconnect notice before any timeout. The version is only meaningful after a successful connect, so I'll guard both checks with connection.isConnected(). That is better than resetting or special-casing the version value, which would only hide the symptom. When the connect does succeed, the refusal stays as it is, and the connection is still not closed there.

The single-host requestConnect(host, disable) resets hosts, SSL, compression, ports and ticket, but it ignores disable. I'll set connectDisabled when disable is true and never clear it here. As in the other form, only enableConnect should lift a disable. The test should check two things. A disabled single-host request must stay unconnected while the reconnect thread runs. A manager started against a stopped broker must report no disconnect error type during a short wait.